The home screen's character-selection callback is an inline lambda that copies what TextChangeHandler's kind 2 does: store the chosen avatar, then open the player. Both copies must stay in step, and they can drift apart. The home screen should use the shared handler so the behavior is defined in one place.

Today the remembered onCharacterSelected callback in HomeScreenKt is an inline Ed.c_2 lambda. It writes the avatar to mutableState2, sets mutableState to TRUE and returns Unit. The comment above it says this is TextChangeHandler's kind 2 written out by hand. That means the home screen holds a second copy of logic that already lives in the shared handler, so any fix to kind 2 would miss this screen. I want to build a TextChangeHandler with mutableState2 as the second state, mutableState as the first state and kind 2, and import it from app.dropdown.

I also need to look at the kind 2 branch. The branch I can see stores chatMessageDataModel's message before setting the flag, but it casts its argument to ChatMessageDataModel. I still have to confirm which branch is kind 2 and that it accepts the avatar argument. Argument order matters too: the value state comes first and the boolean flag second. The remember/f0 caching stays as it is. A test should check that selecting a character stores the value before the player-open flag becomes TRUE.